Across the app, toast messages are shown by passing a bare 0 as the duration argument to Toast.makeText. In MainActivity this happens for the group-dissolved notice, the auto-login and login failure messages, the "没有权限" (no permission) messages and the "没有网络" (no network) message. Several other activities do the same. A bare 0 hides what duration is meant and draws lint warnings. The wanted result is that every toast names its duration explicitly, keeps the same short display and text it has today, and the code reads clearly to the next maintainer.

In MainActivity, six places call Toast.makeText with a literal 0 as the duration. They are the broadcast handler that reports a dissolved group using roomName from the JSON subject, the handler branches for a failed auto-login and for message 3 on login failure, the two "没有权限" branches in the item click handling, and the "没有网络" branch near the getReadInfo call. The 0 happens to equal Toast.LENGTH_SHORT, so each toast currently shows for the short duration. The API expects one of the named duration constants, though, and lint flags a raw integer. A reader also cannot tell at a glance that short was intended and not an accident.

The fix is to replace each 0 with Toast.LENGTH_SHORT. Because the constant's value is the same, runtime behaviour should not change: same text, same context, same short duration, and the surrounding logic stays as it is, such as handler.sendEmptyMessage(100) and the animation cleanup in case 3. I am not switching any of these to LENGTH_LONG. Some messages, like the login failures, might arguably deserve more time on screen, but that is a separate UX decision and would make this cleanup riskier to review. I am also not wrapping toasts in a helper utility for now. That would touch far more call sites and change the shape of the code beyond what is needed.

The same pattern appears in other activities: BabyPerfectInformationAtivity, AddClassNewsPublishActivity, SchoolInformationListActivity, StoryActivity and SongActivity. I am fixing those together so the codebase is consistent, and I still need to search for any remaining bare-0 toasts elsewhere. Testing is mostly a compile and lint check. The key thing to pin down is that no makeText call passes a raw integer duration and that the messages still appear briefly as before.